Several tiny-program job tests (skeleton animation, dolly zoom, star lapse, time shift) each carry the same boilerplate. One piece gathers the phone album's works that a program accepts: it copies the view-mode config tables the way the splash screen does, refreshes the test albums, queries the work repository and filters by the program type. Another reads the latest toast's text. These copies drift and bloat every test. I want that setup and toast reading shared, so each test states only the media it creates and what it asserts. The tests should behave as they do today.

Right now the skeleton test's `video()` does everything itself. It copies the "config" assets into `FrameworksPathUtils.getConfigCopyFolder()` with `FileUtils.copyFileFromAssets`, creates a 360 video through `TestAlbums.vr360Video`, and calls `TestAlbums.refresh()`. Then it streams `IWorkRepository.INSTANCE.getWorkList(Location.PHONE, Type.ALL)` through the skeleton type's work filter and takes the first match. The class also has a private static `toast()`. It reads the application's latest `PopupWindow` through the Robolectric shadow and joins `ViewTexts.texts` of its content view with "|", or returns "" when there is none. Dolly zoom, star lapse and time shift hold near-identical copies.

The need is duplication, not a bug. The repository query and toast reader should live in shared places. The toast helper needs no editor classes, so it fits beside `texts` in `ViewTexts`, and the tests can statically import `ViewTexts.toast`. The works query depends on `TinyProgramType`, so it belongs on `ProjectTest`, which all these tests already extend. That gives `worksFor(TinyProgramType)`, returning the filtered list. I keep it returning a list rather than one work. Dolly zoom and time shift assert there is exactly one, dolly zoom returns the whole list, whose one work holds both capture streams, and star lapse returns its interval shots. Skeleton can just take element 0. It loses the `Optional.get()` it had, and an empty list now fails with an index error rather than `NoSuchElementException`. That is fine in a test.

Star lapse never copied the config tables, while the others did. If `worksFor` does the copy, star lapse now gets it too. That should be harmless, since the copy only populates the view-mode tables the splash screen would. It is still worth a check that star lapse's filter is unaffected. The `TestAlbums.refresh()` call also has to move into `worksFor`, after the media are created, since each caller creates media first and then queries. The order matters: `refresh` must run after `vr360Video` or `metadata`, not in a setup method.

The change also has to reach beyond the test classes. `ProjectTest` gains `worksFor`, and `ViewTexts` gains `toast`. In each test class, the now-unused imports go: `PopupWindow`, `FileUtils`, `IWorkRepository` and its nested types, `RuntimeEnvironment`, `Collectors` where it was used, and the `texts` static import. Where `shadowOf` is still used elsewhere, it stays. Time shift still imports `ViewTexts` for other uses and may need `toast` imported if it calls it. Other job tests that I haven't touched yet probably have the same copies and deserve a look.

No new behaviour needs testing. The existing assertions on toast text and on the selected works are the check. They should pass unchanged, especially the `assertEquals(1, works.size())` guards in dolly zoom and time shift. Those guards confirm that the shared query still finds exactly the media each test created.